The registry-loading test boots the mod through the launcher on its own. New gameplay tests, such as the item behaviour tests, need that same boot plus a fresh server, world and player for each test. We want one shared setup so every test class starts from the same booted state instead of copying launch code.

Right now LoadingTest holds a static @BeforeAll method that calls LaunchTesting.launch(), which boots the mod before it reads the Forge registries and filters them down to the genshinimpact namespace. The items tests I'm adding need the same boot. They also need a new MinecraftServer, its overworld and a ServerPlayerEntity at each @BeforeEach, plus small helpers for looking up an item, holding a stack and spawning a crab. Copying the launch call into every class would drift, so I'm moving it into an abstract HostTest base that both classes extend.

LoadingTest then drops its own launch method and the BeforeAll and LaunchTesting imports, and simply extends HostTest. Its registry assertions stay unchanged. One side effect is that it now also gets the per-test server and player setup, which it doesn't use. That costs some time but should be harmless. The thing to confirm is that the registry assertions still pass when run through the inherited launch, which probably still happens only once per class as before.